This notification class does not compile because its resource-id and nullability annotations are imported from a bare `annotation` package that the build cannot resolve. It should build against the standard AndroidX annotations while keeping its behaviour and its annotation intent unchanged.

Right now the class imports `annotation.IntRes` and `annotation.Nullable`, and `getIcon()` is marked `@IntRes`. Nothing on the classpath provides that package, so these imports break compilation. The same pattern appears across the codebase: other classes import `annotation.*`, `b.IntRes` or `annotations.NotNull`. The fix is to use the real libraries. `androidx.annotation.Nullable` replaces the nullable import. For the resource marker, AndroidX has no `IntRes`, so the closest existing resource-id annotation is `IntegerRes`. I am making this a like-for-like swap and not reclassifying the icon's resource type, since that would be a separate decision.

The method bodies stay as they are, including the device lookup in `getIcon()`. These annotations are for tooling and should not change the `Serializable` form or the `compareTo` and `equals` behaviour. The matching users of the old imports, such as `PopupBuilder.setIconRes` and `UsageDetailsItem`, need the same change. Otherwise the project still will not build. The main check is that the module compiles and that existing notification tests still pass unchanged.